The UI code reaches the active project through a tangle of differently named static accessors on SelectionManager: getCurrentProject, getProject, getActiveReader, getProjectReader, getReader, getViewport, getActive, and getInstance().getRoot(). They are meant to mean the same thing, but callers can't tell whether they are, and any one of them can quietly drift from the others. This matters most in MainWindow5's toolbar, export, file drop, view toggling and element display. Every caller, in MainWindow5 and across the UI, should reach the current root through one consistently named entry point so that all views work against the same project.

In MainWindow5 the current project is fetched through SelectionManager.getCurrentProject() in several places. The split-pane construction and addExportButton use it to get a NodeUtils for the data tabs and the ExportAction. setViewsVisible and exportSelection use it to get a ProjectReader. The file-drop confirmation path uses it to get NodeUtils before looping over the selected files. The element-display path falls back to it when selectedElement is null. Other windows and panels do the same job through differently named accessors, such as getProject, getActiveReader, getProjectReader, getReader, getViewport, getActive and getInstance().getRoot(). The cause of the problem is naming sprawl on SelectionManager, not wrong behaviour at any single call site.

I'm consolidating on getCurrentRoot(), and every such call site switches to it. I could keep getCurrentProject() and alias the others to it, but "project" doesn't fit callers that want a Viewport, such as ShapeGenerator, or a root for SceneModel.create in ImportDialog2. "Root" covers all of those. For this to compile, getCurrentRoot() must return something usable as a ProjectReader with getNodeUtils(), and usable as a Viewport in ShapeGenerator. I still need to check how SelectionManager declares that return type, probably a common type or a subtype that satisfies both. Related renames ride along elsewhere, such as clearSelection2 becoming clearSelection, getItems becoming getModels, and select becoming executeCommand in SelectAction, along with some type tightening in ShapeGenerator. The old accessors should go away once nothing calls them, so I have to sweep the rest of the project for stragglers.

There are edge cases. In the element-display path the ternary must still prefer selectedElement.getProject() and use the current root only as the fallback. The null-handling that callers already do, such as ShapeGenerator's viewport != null check, stays as it is. MainWindow5's calls that chain directly into getNodeUtils() already assume the result is non-null, and I'm not adding guards there. I need to confirm that getCurrentRoot() returns the same object getCurrentProject() did, and isn't, for example, a sub-root when a nested document is active. Otherwise export and data tabs would change scope without anyone noticing.

For tests, I want to pin down that getCurrentRoot() returns the same instance the old accessors did in the normal single-project case. I also want a check that the export button's NodeUtils and the data tabs' NodeUtils come from that same root. Finally, in the element-display path, a test with no selected element should confirm the current root is what gets passed to manualPanel.showElements.